The back buttons in PreviewPictureActivity (and in ProfileActivity and probably other screens) each assign the activity to a ComponentActivity local before calling its back-pressed dispatcher. This adds noise and an import that serves no purpose. The handlers should stay just as they are in behavior but be written plainly.

Today both click listeners in PreviewPictureActivity, on backButton and backButton2, build a ComponentActivity local from PreviewPictureActivity.this and then call getOnBackPressedDispatcher().onBackPressed() on it. The class extends AppCompatActivity, which I expect inherits from ComponentActivity, so the method can be reached directly. Inside an anonymous View.OnClickListener an unqualified getOnBackPressedDispatcher() should resolve to the enclosing activity, because OnClickListener declares no method by that name. The assignment and the local therefore add nothing, and once they are gone the androidx.activity.ComponentActivity import has no use either.

I'll inline the call in both handlers and drop the import. ProfileActivity uses the same pattern, so it gets the same cleanup, and I should search for other activities that still do it. Behavior should not change: a tap still goes through the dispatcher, so any registered OnBackPressedCallback runs before the activity finishes. A quick check that each back button still closes the screen, or reaches a registered callback, is enough.